The structure feature configuration reader quietly accepts values it should refuse. An offset outside the allowed range, such as [0,49,0], is not reported; the configuration loads with a zero offset, so a datapack author never learns that the placement is being ignored. Out-of-range offsets should make the configuration fail to load, just as unknown block ids in ignored_blocks already do. When ignored_blocks is missing entirely, the error text should name that field. Valid configurations, including ones with several ignored blocks and given rotation, mirror and offset values, must still load and write back without changing.

Right now an out-of-range offset is treated as a soft failure. The existing test feeds the codec an offset of [0,49,0] and asserts that the resulting configuration's offset equals Vec3i.f_123288_, which is probably the zero vector. That same test also sends random_mirror as the number 1 and expects false, so a wrong type there falls back to the default. For the offset that fallback hides a mistake. Someone who writes 49 clearly wants an offset, and getting zero with no message is worse than a load error. By contrast, an unknown block id in ignored_blocks already makes parsing fail, which the current test confirms through an empty result.

So the offset field has to stop defaulting when it fails validation and report an error instead. I am not going to change the lenient handling of random_mirror. The tests still expect 1 to read as false, and that behaviour is outside this task. The offset range check itself probably lives in the codec definition of StructureFeatureConfiguration. I still need to look at how the field is declared there. If it is an optional field with a default, a range failure is probably being swallowed and replaced with the default, and that is the part to change. The old round-trip test wrote an offset containing 48 and expected it to survive, so 48 is presumably inside the range and 49 outside it. I will confirm the actual bound in the codec rather than assume it.

The tests need to see the failure reason, not only whether parsing failed. Today the read helper returns an Optional from result(), which throws the error away. I will have it return the DataResult itself. The refusal test can then check that a missing ignored_blocks gives an error message containing "ignored_blocks", and that both the offset-49 case and the unknown-block case produce no result. Importing CODEC statically keeps those calls short.

The current round-trip test compares the encoded JSON string exactly against the input. That makes it sensitive to field order and to how defaults are written, which has nothing to do with correctness. Comparing the decoded configuration, after encoding and parsing it again, with the original is more robust. That relies on equality of the configuration record, including its ignored_blocks holder set, so I need to check that equality holds for two holder sets resolved from the same ids. If it does not, the assertion will fail even though the codec is fine.

The structure id in the fixture changes from hut to house. Whether that matches a structure the mod actually ships still needs a check, although the codec probably does not resolve the id at parse time anyway.

The tests should pin down several behaviours. With only ignored_blocks given, as a list of alma_z and dsadas, the defaults must be no rotation, no mirror and a zero offset, and both blocks must resolve to the registered block objects in order. A single string for ignored_blocks must still be accepted alongside random_rotation true, random_mirror 1 and offset [1,2,3]. The result must be rotation true, mirror false and that exact offset. A configuration must also survive encoding and decoding unchanged. On the failure side, the tests must show the missing-field error names ignored_blocks, and that the out-of-range offset and unknown block are both rejected.